When a wallpaper URL serves something that is not an image, for example an HTML error page, the wallpaper screen goes on with a null bitmap. It probably crashes when the size is checked or the wallpaper is applied. Such a download should end as a normal failed download.

In both places where this activity fetches a wallpaper, it opens a URLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. It then goes straight to the size check using the display metrics. decodeStream does not throw on bad data; it returns null. So a URL that returns non-image content gives a null bitmap, and the scaling and setting code probably hits a NullPointerException instead of the failure handling. The stream is also never closed.

I close the input right after decoding. If the bitmap is null, I throw an IOException with the url in the message. That sends the case down the same path as a network error, and I don't need a separate error branch or user message. I still have to confirm that both surrounding blocks catch IOException and report a failed download. A test should serve non-image bytes and expect the failure outcome, not a crash.